The TLCM provisioning feature no longer matches the push-provisioning plug-in contract. The contract now exposes the identifier as a method, and the status-update request carries an operation type and reason instead of an update event and event reason. The feature must build against it again and pass those values through to TLCM unchanged.

Right now `TlcmProvisioningFeature` overrides `identifier` as a Kotlin property. When it builds a `VTLUpdateTokenStatusRequest`, it reads `request.updateEvent` and `request.eventReason`. `ProvisioningCallback` now probably declares the identifier as a `getIdentifier()` function, perhaps as a Java-style interface, so a property override no longer fits. I will override `getIdentifier()` as a function that returns the same "TLCMPlugFeatureMepProvisioning" string. I won't try to reshape the interface back into a property, because the contract belongs to the plug-in and the feature has to follow it.

The request model's fields are now `operationType` and `operationReason`. I will pass them in the same third and fourth positions, between `tokenReferenceId` and `encPayload`. I still need to check that `VTLUpdateTokenStatusRequest` gives those positions the same meaning, because a positional swap would compile without complaint. A test should check that the identifier string stays the same and that the operation type and reason reach the TLCM request unchanged. It should also keep the token-details mapping and `confirmProvisioning` behaviour covered by the neighbouring lifecycle test.